On the "find all courses" screen, the course list can stop loading for good. If a request fails, every later refresh, load-more or tab switch does nothing. Switching tabs while a request is still in flight is also broken: the new tab's request gets skipped, or a slow reply from the old tab overwrites the new tab's list. I want a failed request to leave the screen able to retry. A tab switch should always fetch that tab's courses, and only the latest request's result should reach the list.

Today reqData is guarded by isReqSuccess. It returns at once if the flag is false, sets it false before enqueuing, and only the onSuccess path resets it. So any failure, whether a network error or a response that never reaches onSuccess, leaves the flag false forever, and nothing on this screen can request again. The tab selection listener resets pageNum to 1, updates tabPos and calls reqData. If the previous call hasn't returned, the new call is silently dropped. Even when it isn't dropped, nothing stops an older response from landing after a newer one and replacing the list.

I'll add a monotonically increasing request counter. Each reqData captures its own sequence number. In the callback I'll override onResponse and onFailure, which run before the success and error handling in RequestCallBack. If the captured number no longer matches the current counter, the reply is stale: I dismiss the loading indicator and return without touching data or the flag. Otherwise I reset isReqSuccess and defer to super, so both completion and failure free the gate. The tab listener forces isReqSuccess true before calling reqData, so a tab switch always goes out. The bumped counter then invalidates whatever was pending. Load-more and refresh keep the one-at-a-time rule. I prefer this to dropping the flag entirely, because it still prevents duplicate page requests from scrolling. Stale replies still need to dismiss loading, since the base callback probably shows a dialog per request, and I should confirm that dismissLoading is reachable from the subclass.

A test should check that a failure allows the next refresh to fire, and that a tab switch during an in-flight request issues a new request. It should also check that the old response, arriving late, leaves the list and pageNum untouched and clears its loading state.